On the cloud selection screen, loading the Dropbox account with a stored token can leave the user stuck. If the account fetch fails for any reason other than an invalid access token, the progress bar keeps running and nothing else happens: no message and no way to retry. An exception with no message may even crash the screen. Any failed fetch should stop the spinner, tell the user there is no connection, and offer the existing "try again" button. An invalid token should still ask the user to sign in to Dropbox again.

Today, when Dropbox is chosen and a token is stored, the screen fetches the account over the network. Only the branch where no network is available shows the no_conexion toast and the tryAgainButton. The click listener for that button is registered only inside that offline branch. The fetch callback's onError does only one thing: if e.getMessage() contains "invalid_access_token", it hides the progress bar, shows err_reg_dropb and reveals signInDropboxButton. Every other error is ignored, so the spinner stays up forever. If getMessage() returns null, the contains call throws.

I want onError to have an else branch that mirrors the offline path. It hides the progress bar, shows the no_conexion toast and makes tryAgainButton visible. The invalid-token check needs to guard against a null exception and a null message first, so a message-less failure falls through to the retry path instead of crashing.

The catch is that the retry button would then be visible without a listener whenever the device was online when the screen opened. Setting the listener again inside onError would duplicate code. Instead I move the single setOnClickListener up so it runs as soon as the Dropbox layout is shown, before any fetch starts. The listener body stays the same. It checks isNetworkAvailable, shows the progress bar, hides the button, rereads accessToken via getStoredAccessToken and calls loadDropboxAccount again. Otherwise it shows the toast. Because it rereads the token, a retry after the user signs in elsewhere picks up the new token.

A test should pin down three things. A fetch error with an arbitrary message, and one with a null message, leaves the progress bar invisible and tryAgainButton visible. Clicking that button while online starts another load. An invalid_access_token error still shows the sign-in button and error text, not the retry button.